Several activities, including the code-generation screen, pass raw numeric resource IDs to setTheme and setTitleBg instead of symbolic R references. These literals break silently whenever resource IDs are regenerated and are unreadable, so the screens can pick the wrong theme or colour. They should refer to resources by name.

Right now beforeContent in CodeGenerateActivity calls setTheme with 2131952395 for SKIN_LIST_LIGHT and 2131952394 otherwise. In init it calls titleBar.setTitleBg(2131100825). These integers are only valid for one particular build's generated R class. Any added or removed resource can shift them, and then the call points at some unrelated style or colour, or at nothing, with no compile error. Replacing them with R.style.AppTheme_Light, R.style.AppTheme_Dark and R.color.trans makes the compiler resolve the IDs and shows the intent.

The same literals appear in many activities: DeviceQrCodeActivity, EditCardActivity, LoginSafeActivity, CallReminderActivity, BleScanActivity, TemperatureTestActivity and probably more. I'll fix them all in one sweep. I also need to map the colour literals 2131099745, 2131099852 and 2131099853 to their named colours. Before swapping, I still have to confirm that each literal really matches the name I give it, and that the resources exist in this module's R. A quick check that both light and dark skins still render correctly is the useful test.